When several uploads are queued in CourseUploadService, the completion handling for one upload can use the profile, group and calling type of a later upload. The saved mask URL and the UploadEvent can then land on the wrong group, profile or screen. Separately, when the upload-token request succeeds but returns an empty body, only the notification changes and no UploadEvent is posted, so the calling screen never learns the upload failed. Each upload should report back using the values from its own request. An empty token response should post a failed UploadEvent.

Today onHandleIntent copies EXTRA_PROFILE_ID, EXTRA_GROUP_ID and EXTRA_CALLING_TYPE into the fields profileId, groupId and callingType, and then calls handleActionDownload. The upload path is asynchronous. It requests a media token, and on success uploadFileToAmazonServer enqueues an OkHttp call. That call's onResponse reaches sendStatusForUploadCompleteOnServer, which stores the mask URL keyed by group, profile and calling type and then posts the success event. These callbacks run after onHandleIntent has returned. The existing comment says they read the three fields at that moment, not the values from their own intent.

That is the cause. An IntentService handles intents one after another, so a second upload intent overwrites the fields while the first upload is still in flight. When the first upload finishes, it stores and reports against the second intent's group, profile and calling type. The calling type probably decides which listener acts on the UploadEvent, so the wrong screen can react too.

The fix is to stop reading shared state from the callbacks and pass the three values down as parameters. profileId and groupId already reach getTokenForUploadingFile, but callingType does not. uploadFileToAmazonServer and sendStatusForUploadCompleteOnServer take none of the three. I will add callingType to handleActionDownload and getTokenForUploadingFile. I will add profileId, groupId and callingType to uploadFileToAmazonServer and sendStatusForUploadCompleteOnServer, and mark them final where anonymous classes capture them. Inside sendStatusForUploadCompleteOnServer, the parameters then shadow the fields, so its body picks up the per-upload values without edits.

I could instead make the fields safer or key them per upload in a map. Parameters are simpler, though, and they match how filePath and fileName already travel. I am keeping the field assignments in onHandleIntent because other code may still read them, and I still need to check for that.

Every recursive re-entry has to forward the new arguments too. The onTokenRefreshed retry in getTokenForUploadingFile calls getTokenForUploadingFile again. The retry path after GenericGetTokenUtility.getAccessToken calls uploadFileToAmazonServer again. If either retry dropped an argument, the code would not compile. If a retry read the field instead, the bug would come back after a token refresh. callingType defaults to -1 when the extra is missing, and that value should pass through unchanged. The null-body branch in onSuccess currently only calls startEndingNotification. I will also post a failed UploadEvent there, using the intent's callingType and the message "Failed to upload " plus localFileName, so subscribers stop waiting. I have not checked what onFailure or other error branches post, and they probably deserve the same look.

A test should enqueue two upload intents with different group, profile and calling types. It should make the first upload's HTTP call complete after the second intent is handled, then assert that the stored mask URL key and the posted UploadEvent use the first intent's values. Another test should repeat this across a token refresh retry. A third should have the token endpoint return an empty body and assert that a failed UploadEvent is posted with the right calling type.